The Settings screen has Guide and Logos switches, but the live channel rows ignore them. Each row still shows its now-playing guide line and the channel logo, or the initial that stands in for it. Turning a switch off should remove that element from every row.

Right now FocusSurfaceContent2 always draws the logo through UiComponents.HeaderWithSubtitle, placed between the number text and the spacer. The row in LazyListItems shows the onNow text whenever it is not null. Neither checks AppSettings, so the switches do nothing here. For the logo I will read AppSettings.INSTANCE.getShowLogos().getValue() and call HeaderWithSubtitle only when it is true. Because the call becomes conditional, I wrap it in its own replace group with W(-395859310) and p(false). That keeps the composer's slot table consistent when the setting changes while the row is on screen. For onNow I simply add getShowEpg() to the existing null check.

The spacer and the text after it stay unconditional, so the layout only loses the logo box. HomeScreenTest should set showEpg and showLogos to false and check that "Harbor Live" is gone and that no line ends in " H". The test must reset both settings in a finally block so other tests are not affected.